The ride card builder passes bare numeric literals to Android APIs. Examples are a text color of -1, an auto-size unit of 2, and a layout width of -1. A reader has to know the framework's integer encodings to see what each one means. A comment even explains that "Unit 2 is sp." Please make these calls read as what they are: white header text, sp auto-size units, and match-parent widths. Rendering must stay exactly the same. This is part of a wider readability cleanup across the app's UI code.

In the card header, RideCardBuilder creates the label and time text views through ViewFactory.createTextView with a color argument of -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the metrics grid, each cell's title and value views call setAutoSizeTextTypeUniformWithConfiguration with a trailing unit of 2, which TypedValue defines as COMPLEX_UNIT_SP. Both views are then added with LinearLayout.LayoutParams whose width is -1, meaning MATCH_PARENT. The code behaves correctly. The problem is that every one of these values is opaque, and the only thing explaining the unit is a comment.

I'll swap each literal for its named framework constant: Color.WHITE, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.util.TypedValue. Each constant has the same value as the literal it replaces, so the compiled output and the rendering are unchanged. I'm choosing the framework names over local constants or a helper in ViewFactory because the platform already names these values, and the other listeners getting the same treatment in this cleanup use the same approach. The existing comment can stay, since it also describes the 10sp to 8sp range in 1sp steps.

Some literals I'll leave as they are. The value color -13354966 and the view ids such as 2131230824 have no framework name. Inventing one is a different task, and a wrong guess about the color's meaning would mislead readers. The size arguments 21, 12, 26, 24 and the auto-size bounds 8, 10, 12 and step 1 are actual design values, not encodings, so they stay numeric. The dp heights of 16 and 36 also stay.

Since nothing changes at runtime, a test only needs to confirm equivalence. A layout or screenshot check of a compact and a non-compact card should show the header label and time in white, titles and values filling the cell width, and auto-size limits reported in sp. If a view test already reads the header text color, it should still see 0xFFFFFFFF. It's probably worth a quick look at the rest of this file to see whether any remaining -1 or -2 layout-param literals should get the same treatment.